The lock screen and the website-block screen each build the same dark, centred full-screen layout by hand: a near-black background, 32dp padding, and content centred both ways. The copies can drift apart, and any change to the look has to be made twice. Both screens, and the shield's other overlays, should share one definition of this layout, so they stay visually identical and later tweaks happen in a single place. Nothing should look different to users.

Right now LockdownScreen opens with a Column that fills the screen, paints it Color(0xFF020808), pads it by 32dp, and centres its children vertically and horizontally. WebsiteBlockScreen has an exact copy of that Column. The code is correct, but it is duplicated. I want one composable that owns the container and takes the body as a ColumnScope lambda. That way the callers keep using Column-scoped modifiers and the same Text/Spacer/Button children without changes. I'll put it next to LockdownScreen as an internal function called FullScreenColumn and pass content straight through to Column. I'm not adding parameters for the colour or padding, because both callers use identical values. Adding them now would only invite the drift I'm trying to prevent.

Once this is in place, WebsiteBlockScreen calls the shared composable. Its imports for background, Arrangement, Column, fillMaxSize, padding and Alignment become unused and should go. In this file I need to import ColumnScope. The other imports stay, because the new function still uses them. The children of both screens are unchanged: the accent-coloured title, the timer text, and the block screen's cyan title and URL. So the rendering should match what it was. A screenshot or UI test of each screen should confirm the background colour, the 32dp padding, and the centred alignment. Any other overlays in the shield that build this layout by hand probably need a look to see whether they can switch over too.